The "guess you like" text builder in the recommendation adapter uses variable names about book prices and a meaningless `numberA`, although it only produces a random "like" percentage with the percentage highlighted. That misleads anyone reading or editing it. The names should describe what the values actually are, matching the identical method in the other recommendation adapter, and the output must stay exactly the same.

Today `getGuessText` picks a number with `randomIntByRange(100, 80)` and formats it into `R.string.book_like_percent`. It then finds `\d+%` in the result and applies one `ForegroundColorSpan` in `_FF6826` to the match. The locals are `numberA`, `priceShowStr`, `priceColorSpan` and `ssBookPrice`. Nothing here involves a price. The names were probably copied from some price-formatting code, and they make the method look like it does something it doesn't. I'm renaming them to `likePercent`, `likeText`, `percentColorSpan` and `ssLikeText`. The logic, the regex, the colour and the comment about the shared span stay as they are. I also keep passing the number as `likePercent + ""`. Switching to an int argument like the other adapter does would be a behaviour question, not a rename. Whether the format spec in `book_like_percent` expects a string or a number still needs a look on its own.

`getGuessText` in `RecommentAdapter` gets the same renames so the two copies read alike. It keeps its `colorPrimary` colour and its int argument. Because this is purely a rename, a test should pin down that the returned text and its single span are unchanged. The span should cover exactly the digits and the percent sign.